When a user leaves the Risk screen while risk data is still loading, the delayed callback can still fire against a view that no longer exists. This can crash the app or leave the progress dialog showing. Leaving the screen mid-load should be harmless and leave no dialog behind.

The Risk fragment shows mCustomProgressDialog while it fetches data. It then posts a Runnable through mHandler.postDelayed, and that Runnable dismisses the dialog, builds a RiskRowAdapter from getActivity() and mArrRiskData, and touches the widgets set up in initWidgets. Nothing stops that Runnable from running after the fragment's view has been torn down. If it does, it works on stale views, and getActivity() may be null, which probably causes the crash. Also, nothing dismisses the dialog when the view goes away, so it can outlive the screen.

I'll do two small things. I'll override onDestroyView to dismiss mCustomProgressDialog. At the top of the Runnable I'll return early when getView() is null. Removing the pending callbacks from mHandler would also work, but the guard is local and covers any other path that gets here late. One thing still needs a look: whether mCustomProgressDialog is always non-null by the time onDestroyView runs. A test should leave the screen during loading and check that there is no crash and no lingering dialog.